On the search screen, the clear-history icon stays visible even when there is no search history to clear. It should appear only while history exists. The search box should also cap typed queries at a fixed 25 characters.

Today the save-history path writes the history as JSON to CacheUtil under historyKey and then builds, but never logs, a string from what loadHistory returns. Nothing touches mDataBinding.clearIcon, so the icon's visibility never follows the history. I'll add a small helper that sets clearIcon to GONE when searchHistory is empty and VISIBLE otherwise, and call it right after the cache write, before the loadHistory call. The helper checks searchHistory, while the save writes mHistory, so I still need to confirm that searchHistory reflects what was just saved. restoreHistory and the clear action probably need the same call, so the icon is correct on first open and after clearing. That also still needs a look.

The InputFilter.LengthFilter on search_src_text currently takes lazyLimit.value. I'll replace that with a fixed 25, which makes the limit predictable. A test should cover three things: no icon with empty history, the icon after one save, and input cut at 25 characters.